The transmission view model for the Remote 360 screen no longer matches the services it talks to. Cached status updates are not handed to the screen as separate statuses. The "no public key" failure is not reported to analytics with its error type. Backend timeouts and error responses are read from the wrong fields, so the user can see the wrong status. The screen should replay every cached status, log that failure with its parameter, and map errors from the right values. Otherwise users see misleading states and the failure analytics are unreliable.

When execution is already underway, the view model reads `remoteService.getStatusUpdates()` straight away and sends the result to an `Action1<RemoteServiceStatus>` on the computation scheduler. It wraps that result with `Observable.just`, which emits the whole result as one item. `getStatusUpdates()` probably returns a collection of statuses, not a single one, so that is the wrong operator. `Observable.from` emits each cached status in order, and the subscriber gets exactly what it expects. The read still happens at once and only delivery is moved, so the comment still holds. If the collection is empty, nothing is emitted, and that seems right.

The other points are also places where the calls no longer line up with the types. The "NoPublicKey" failure passes a `Pair<ParameterKey, String>` to `tracker.track`. The call that carries a parameter is `trackWithParam`. The plain `track` calls nearby stay as they are. For `RemoteErrorException`, the value to compare with `EventStatus.TIMED_OUT` is the error's status, not its code. `Remote360Service` moves its logging over to `getError().getStatus()` as well, so both places agree. For `ErrorResponse`, `RemoteServiceStatusMapper.statusFromCode` takes a code, just as it does with `ExecuteRemoteServiceError.getCode()` elsewhere. So I pass `getCode()` rather than `getServiceType()`. The comment above that call still talks about the backend service type, so I should check whether it needs rewording.

I am not changing the wider shape, such as the extra `ServiceTypeException` branch, because all I need is to line the calls up. The renames to `startRemote360Execution` and to the detail view model's methods are happening alongside this, so any callers in this class need a check. Tests should cover several things. A list of cached statuses should arrive one by one and in order. A `RemoteErrorException` whose status is `TIMED_OUT` should give `TIMEOUT`. An `ErrorResponse` should map through its code. The no-public-key path should track the event with the "NoPublicKey" parameter.